CodecUtil exposes one Base64 encoding and one MD5 hash under many interchangeable names, such as encodeParam, encodeBase64, encryptPassword, digest and ApiClient.encodeParams. Callers pick names at random, which makes the code hard to read and audit. The goal is a single name for each operation, used the same way everywhere.

Today CodecUtil defines encodeString and decodeString as the real Base64 routines. A block of one-line aliases sits on top of them: encode, decode, encodeParam and encodeBase64 forward to the Base64 path, while encryptPassword, md5Encode, hash, encrypt and digest all forward to md5. ApiClient.encodeParams is one more wrapper over encode. I am renaming encodeString to encode and decodeString to decode, removing every alias, and keeping md5 as the hash name. That is better than keeping some aliases deprecated, because the whole point is that only one name should exist.

This means every caller has to move to the new names. SessionIdProvider's writeUuidFile and readFileUuid switch to encode and decode. RequestParamBuilder stops going through ApiClient.encodeParams. The login, bind-phone, change-password and reset-password activities and WeltatraGame need the same update, and any other callers in the project still need a look. Behaviour should not change. A test should check that the UUID file round-trips through encode and decode with NO_WRAP, and that encode(md5(x)) matches the value the old alias chain produced.